The trunk build has no tests of its own. Nothing checks that a failing step ends the build with a failed outcome and an exit status in the job log while later steps never run. Nothing checks that a git error, such as an origin that is not a repository, fails the build and puts git's message in the log. These are the paths users depend on to learn why a build broke. They should be pinned down so that a regression shows up at once.

TrunkWorkItem fetches origin, checks out the trunk branch in a local repository and then runs the project's steps. It reports to a JobUpdater and writes a WorkItemLog. Its failure paths are not tested directly. The wider system tests elsewhere only reach the happy path, where a remote is built and shown as Succeeded. I want narrow tests beside the class, as a nested Tests class extending TestBase. That follows the pattern the other business classes are picking up.

The tests should build exactly the way production does, rather than through a hand-rolled fake. So a small helper takes a CyclesController from CyclesController.Testing.create(). It writes a project with Project.Testing.write into the configured projectsDir and gets a repository from controller.repositories().getOrCreate(project). It then runs a TrunkWorkItem against a WorkItemLog on a file in jobLogsDir. The JobUpdater is an anonymous class that records only the boolean passed to finish, leaving start and startStep empty. The helper returns the recorded outcome list concatenated with the log file's text. That makes one string carry both facts, and every assertion message shows the whole log on failure.

The first case uses a Git.TestRemote with one commit and the steps "false" then "touch never". The string must start with "[false]", contain "exit status 1", and not contain "touch never", which shows the second step never ran. Checking the outcome prefix also shows finish is called exactly once. The second case points at "/nowhere/remote.git" and expects "[false]" plus git's "does not appear to be a git repository" text. That means the git failure must reach the log and the updater instead of escaping as an exception. If run() currently lets that exception out, I probably need to catch it there.